The measurement suppliers each import MemoizingSupplier and ValueSupplier from a different package (app.base, app.common, supplier, suppliers). PropagateClearSupplier also names its held flag types inconsistently. All suppliers should build against one shared supplier package, with coherent type names, so the module compiles cleanly.

PropagateClearSupplier imports MemoizingSupplier and ValueSupplier from app.base. It wraps a PropagateClearFactory, and get() casts the memoized value to PlaceholderMarker. That cast name doesn't relate to the object it wraps, which is unclear. The sibling suppliers are in the same state: ConfigProvider and HandlerProvider use app.common, ServiceSupplier and others use supplier, and ConsentSupplierB uses suppliers. Some of them also read a field called instance instead of value. I'm settling everything on a single app.supplier package. It gets a ValueSupplier interface with get() and a MemoizingSupplier that simply keeps the object it is given in a public final field named value.

For this class, I'm switching the imports to app.supplier and wrapping a PropagateClearFlagsHolder. get() will cast supplier.value to PropagateClearFlagSource, so the holder probably needs to implement that interface. That needs a look, because otherwise the cast throws ClassCastException on prefetch() or the first get(). I'm keeping the INSTANCE singleton and prefetch() exactly as they are. A test should pin down that INSTANCE.get() returns the same held instance every time, as a PropagateClearFlagSource, without throwing.